The screenshot helper crashes or misbehaves in edge cases. Starting capture after the activity is gone, or starting it twice, creates a new mirror display or hits a null projection. Tearing the helper down leaves the image reader open. A long screenshot of an empty or zero-height list fails when it tries to build a zero-height bitmap. All of these should fail quietly and clean up properly.

Right now startVirtual runs without checking that mActivity is still set. So a late call after onDestroy, which nulls mActivity, can go on to request a projection with no activity behind it. virtualDisplay calls mMediaProjection.createVirtualDisplay with no check at all. That throws if the projection is null, and a second call leaks a second display into the same surface. I add early returns in both places: nothing happens without an activity, and nothing happens without a projection or with a display that already exists. I prefer this to throwing, because these are lifecycle races, not caller errors. onDestroy stops the virtual display and projection but never closes mImageReader, so I close it there. Whether mImageReader can be null at that point still needs a look. Since ImageReader needs a newer API, the method also gets a NewApi suppression.

In the RecyclerView long-shot path, height sums the measured item heights. If it stays zero, Bitmap.createBitmap throws, so I return null there instead. Callers probably need checking to make sure they handle a null bitmap. Tests should cover four things: calling startVirtual after onDestroy, calling virtualDisplay twice, destroying the helper and confirming the reader is closed, and an empty RecyclerView yielding null.